The billing payment status check currently writes into the view model's status state with values that do not fit the type the checkout screen observes. The error results use a type with an unclear name, so the screen cannot reliably show the "checking" phase or report failure messages. The checker should use the same status-state family as the screen, so that loading and failure reach the payment page.

Right now OrderStatusChecker sets statusState to the bare CashRow before the request. Every failure path writes ErrorState11 with a message. These paths are a null body, a non-successful response, code 10309, other codes, and thrown exceptions. CheckBillingStatusEffect, however, matches on CheckStatusError, and SellBillingPaymentViewModel typed its status flow as the single DebtRow value. So the checker's writes and the screen's expectations do not line up.

I want statusState to be a MutableStateFlow over one abstract base, FlowRow, backed by _paymentStatus, with a DebtRow.INSTANCE default. CashRow and DebtRow are then referenced through their INSTANCE, probably a singleton holder, and every error branch produces CheckStatusError(message). I could keep ErrorState11 and add a second case to the effect, but two error types for one outcome invite drift. The effect's parameter also has to move from CheckStatusUiState to FlowRow, and the payment-methods and QR side gets the same treatment.

CheckStatusError takes a non-null String, and the 10309 branch passes body.msg with no fallback, so I need to check whether msg is nullable there. A test should check that CashRow.INSTANCE is set before the call. It should also check each failure text ("查询状态失败", "查询状态请求失败", and the exception message or "查询状态出错"), and that the effect copies the message before resetting to DebtRow.INSTANCE.